The reception layout loader misbehaves in three ways. If the directory is given without a trailing separator, the layout files are not found. An invoice with no concept lines (05) or no tax lines (06/07) does not load. A retention line (06) that follows a transferred-tax line (07) is stored with the 07 line's rate. Loading should work whether or not the path ends in a separator. Invoices without concepts or taxes should be stored. Retained taxes should carry an empty rate, so the tax data reflects what the supplier actually sent.

Right now readFiles builds each file's path by gluing psPath and lsFilename together. That only works when the caller adds the trailing separator. Building it with new File(psPath, lsFilename) joins the parts correctly either way. I am leaving the separate "\\process" argument alone for now, but it probably deserves a look later.

The empty-section problem comes from String.split. Calling "".split("&&") returns a one-element array containing an empty string, not an empty array. So when an invoice has no 05 or 06/07 lines, the loops still run once and try to split and index into an empty record. I would rather guard the split with an isEmpty check, producing a zero-length array, than add special cases inside the loops. That keeps the per-record parsing unchanged.

The wrong retention rate comes from lsTaxRate being declared once, outside the loop. The TRASLADADO branch sets it, but the RETENIDO branch never resets it, so a 06 line after a 07 line inherits the previous rate. Clearing it to "" in the RETENIDO branch fixes that.

The existing test should cover all three cases. In its loop, the first pass keeps the trailing slash and the second drops it. The layout gets an 06 ISR line after the 07 IVA line, and the test asserts exactly one RETENIDO row with an empty tax_rate. A final layout with only header, supplier and receiver lines should load and produce one invoice row for its RFC. The existing assertions still check that repeated loads leave a single invoice, detail and traslado row.